The audio player screen has some dead weight that makes it harder to read. One branch declares a local for the cache service and never uses it. The track-loading path stores the item being loaded in a field that appears to serve no purpose. The progress updater reschedules itself with a bare 1000L. I want these cleaned up, with no change in behaviour: the seek bar should still refresh once per second while playing.

In the method that returns `changed`, the trailing `else if (activity.playlist != null)` branch only assigns `activity.cacheService` to a local `service` and does nothing with it, so I drop the whole branch. `changed` is returned exactly as before. When loading track info, both the live-stream path (taken when `isNewTrackInfo(item.url)` is true) and the asset/metadata path set `pendingItem = item` right before building their callbacks. Those callbacks already receive `item` directly through `Audio596937_TrackLookupCallback` and `Audio596937_TrackInfoCallback`, so the field looks write-only. Before removing the assignments I still need to search the class for any read of `pendingItem`. If nothing reads it, the field declaration can probably go as well. If something does read it, the assignments have to stay.

The progress updater is posted from two places: `updatePlayerUi`, and the updater itself when it reschedules. Both call `seekBar.postDelayed(progressUpdater, 1000L)`. I'll replace the literal with `DateUtils.SECOND_IN_MILLIS`, which is the same value but names the unit and matches the "once-per-second" comments nearby. I have to check that `android.text.format.DateUtils` is imported, and add the import if it isn't. Neither `isPlaying()` guard changes, so a paused or stopped player still ends the chain. A test should confirm that the seek bar still advances every second while playing and stops updating when paused. It should also confirm that track info still loads for streams, assets and the empty-track case.